The save/pay screen works, but its code is hard to read and keeps drawing compiler warnings. Nearly every background or callback block copies the activity into a local alias before using it. Some integer checks use identity equality. Several saves compute a file length and then never use it. Payment channels are bare 1 and 2, and two methods have unclear "_2" names. Please tidy this file and the goods-loading helper that goes with it, keeping behaviour exactly the same: the same channel values sent, the same layout math, and the same save and zip flow.

Right now most of the async methods in this activity (showAllColor, getCard, downloadAllColorImages, downloadSimpleColor, downloadAllColors, downloadSimpleColors, zip, toZfb and the delayed success handler) start with `var activity = this` or `val activity = this`. Most calls after that go through the alias. Inside the anonymous Observer and IZipCallback objects, unqualified calls like onMakeFail, hideLoadingDialog or onMakeSuccess already resolve to the enclosing activity. So the alias adds nothing except noise and a mix of qualified and unqualified access to the same fields. I want to drop the aliases and call members directly.

The one place this needs care is wherever a value must be the activity itself rather than the implicit receiver. In toZfb the pay call sits inside lifecycleScope.launch, where `this` is the coroutine scope, so it has to become this@MySaveActivity. I will use the same qualified form for postIdPhoto and for Toast.makeText in the postDelayed lambda, so the context argument reads clearly. I also have to check shadowing. In zip, the recursive retry call `zip(paths, path, name)` inside the callback object should still hit the outer function with the parameter `paths`. I still need to confirm that IZipCallback declares no zip member. In the Observers of downloadAllColors and downloadSimpleColors, bare `paths` must resolve to the activity field, which it should, because the Observer interface has no such property.

Next are the comparisons. `card!!.h !== 0`, `card!!.w !== 0` and `jsonObject.getInt("code") === 200` use identity equality on Ints. Kotlin warns about this, and on boxed values it is not value equality, so I am switching them to `!=` and `==`. In makePaibans and makePaiban, `radio` is declared as 0F and then overwritten straight away, so it becomes a single val holding the same expression. The `if (zjzImage.exists()) { val length = ... }` blocks in the download helpers compute a length that nothing reads, so they go, and the rest of each helper stays as it is.

For the pay channel, the literal `if (isAli) 2 else 1` has only a comment to explain it. I will use the named ali and wechat channel constants on BuyAndSaveActivity2 instead. A new enum or a local constant pair is also possible, but using the ones that probably already live on that activity keeps a single source for these values. I must check that the ali constant is 2 and the wechat one is 1, because the backend reads these numbers and that value is the behaviour that has to be kept.

I am renaming getIntentData_2 to loadGoods, since it only calls getTimesGood, and getCard_2 to getSizeCard. The first is public and the second protected, so I need to search the project for other callers or subclasses that override or use them and update those too. In the companion extension file, getTimesGood casts `result.data as GoodsResp`. If the result is already typed as GoodsResp, which seems likely given the `result.data!!.list` access next to it, the cast is redundant and so is its import. I will replace it with the non-null access and drop the import.

No test can check the renames themselves. What a test or a careful manual pass should pin down is that nothing moved. Prepay requests should still send 1 for wechat and 2 for alipay. The layout ratio should still be bitmap height divided by card height over ten. The retry and error counts, the `hadError >= 3` and `> 0` checks, should still route to onMakeFail. The zip retry on failure should still call back into the activity's zip. A successful Alipay result of 9000 should still lead to saves().